The API and view callbacks use generic names like `send`, `onSuccess` and `onError`. From a call site you cannot tell which request or result is meant, and one view that shows several flows cannot tell the results apart. Each call and callback should name its own operation, such as select company.

Today `CompanyBindPresenter` builds a JSON object with the group id and name. It calls `api.send` with it. On failure it reports `view.onError(errmsg)`. On success it posts `RxBusEvenBindTelephone` and then calls `view.onSuccess()`. The same generic names show up in other presenters. `PasswordResetPresenter` uses `api.send` and `view.onSuccess`/`onError`, and `CodeVerifyPresenter` uses `api.send`. A view that implements more than one contract probably gets colliding method names. I will rename them per operation: `selectCompany`, `onSelectCompanySuccess` and `onSelectCompanyError`. The other presenters follow the same pattern, with `bindPhone`, `bindTms`, `suggestCompany` and `onUploadHomeCfgSuccess`.

This is only a rename. The request body, the RxBus post and the order of the calls stay the same. The `SelectCompanyApi` contract interfaces, the model classes and every view that implements them still need the matching renames, or nothing compiles. A test should check that a success posts the bus event and calls `onSelectCompanySuccess`, and that a failure passes the error message to `onSelectCompanyError`.